When some request listeners are still waiting after a round, the task scheduler should run its next round when the soonest of them is due, not straight away. It should also never leave more than one pending round queued, so that listeners are not called repeatedly or wastefully.

In schedule(), leftover listeners trigger updateDelay(leastDelay) and another schedule() call. leastDelay starts at 0 and is probably lowered with a minimum over each listener's delay in the loop. Starting at 0, that minimum can never rise above zero, so the next round is scheduled immediately and the scheduler spins. Starting from Long.MAX_VALUE lets the real smallest delay win. I still need to check whether any path leaves listeners in the list without lowering leastDelay. If one does, the value would stay at Long.MAX_VALUE and the next round would never come, so updateDelay may need a guard.

The second problem is that this round's task may still be registered when schedule() queues the next one, which could stack duplicate runs. I call cancelPending() first to clear it. I am clearing the old task rather than skipping the reschedule, because listeners that are still waiting do need a next round. A test should pin two things: the new delay equals the smallest listener delay, not zero, and exactly one task is pending after rescheduling.